In the active-list screen, the pull gestures are reversed. Pulling down fetches the next page, and pulling up at the bottom wipes the list and reloads page one. Users expect the opposite: pull down to refresh, pull up for more. Next pages should also use the same page size as a reload.

Right now onRefreshBegin, the callback for the pull-down header, increments page and calls loadActiveList(page,5). onLoadMoreBegin, the callback for the pull-up footer, clears cActiveLists, notifies the adapter and reloads from the start. So the handlers are attached to the wrong callbacks. The next-page size of 5 also differs from the reload size, which probably makes paging misalign. The same swap seems to be happening in several other screens in the project.

I'm not touching checkCanDoLoadMore or the loading code. I'm only swapping the two bodies so onLoadMoreBegin advances page and onRefreshBegin clears and resets, and I'm changing the next-page size to 10. Both keep calling refreshComplete first. A test should pin down three things: a pull-down leaves the list holding only first-page items, a pull-up appends the following page without duplicates, and successive pull-ups request consecutive pages of 10.